The model summary's uid is now a string rather than a number, and the unsynchronizedAttachments GraphQL field has not caught up. Its data fetcher should keep working: it should still log the numeric model id and return the model's unsynchronized attachments.

The fetcher reads the ModelSummary source `m`. It logs the caller name, the model name and `m.getUid()` under a `%d` placeholder. It then passes `m.getUid()` straight to `extAttachmentSearchService.getUnsynchronizedAttachments`. Now that `getUid()` yields a String, the service call probably no longer type-checks. Even if it did, `%d` with a String would fail at format time whenever info logging is on. The attachment search service works on the numeric model uid. I would rather parse the uid once at this GraphQL boundary with `Long.parseLong` than widen the service signature to strings. That keeps the persistence side on `Long` uids, which matches the sequence-backed entities.

The sibling unsynchronizedAttachmentArtifacts fetcher has the same two uses and needs the same treatment. An empty, null or non-numeric uid will throw NumberFormatException. I think that is acceptable, because the uid is probably always the stringified numeric id. A test should give the fetcher a ModelSummary whose uid is "42" and check that the service receives 42L. With info logging enabled, it should also check that the log line formats without error.